The analytics test decides whether events were recorded by opening the analytics database file itself and reading its event table. That ties the test to the file name, table and column names, and to whether a second connection can see the rows. The test should instead check what the store reports it actually kept, and count only events that really were stored. Its checks are also loose: a type name can match a longer type, and the page name can match anywhere in the values. The assertions should name the exact event type and the exact page field.

Right now `storedEvents()` finds "analyse_valsaro.db" through the application's database path. It returns an empty list if the file does not exist yet. Otherwise it opens the file read-only and selects EVENTTYPE and KV from `event` ordered by `_id`, joining each row into "type kv". `waitFor(prefix, part)` polls that list up to 60 times, looking for an entry that starts with the prefix and contains the part. The test knows the store's private layout, and it can only see rows that are already committed and visible to its own separate connection. That is fragile under Robolectric and breaks whenever the schema or file name changes.

I would rather watch what the store says it kept. If the store logs "seq:N type values" under the tag "analyse" each time it writes an event, the test can read `ShadowLog.getLogsForTag("analyse")` and never open the database. The store needs that logging, with N as the sequence number it got back. I still need to check that the store logs that exact format on every insert path. The test then keeps messages that start with "seq:" and drops everything up to the first space, which leaves "type values" just as before. A sequence of -1 probably means the insert failed, so lines starting with "seq:-1 " must be skipped. Otherwise an event that was never stored would count as a success.

While I am here I will tighten the matching. `waitFor` should take the event type and require the entry to start with the type plus a space. With only a prefix check, "page_start" could be satisfied by some longer type that starts with the same letters. The Home page check should look for the JSON field `"page":"今日特卖"` and not just the bare name, so it proves the annotation's name ends up in the page field.

The test should still pin down three things after launch to home. A `sys_start` event must be stored. A `page_start` must carry that page name. An instant `trackEventInstant("share", null)` must produce an `event_click` with `"e_name":"share"`. The failure messages keep printing the whole stored list, so a miss shows what was actually logged.